The prefetching controller factory still uses the old, vague property names on the session parameter object: `options`, `isDeriveAdInfo`, `item` and `coroutineScope`. The session parameter and options types are being moved to clearer names across the SDK, and the factory has to use those names. How it behaves must stay the same: ad info derivation is turned off for prefetch sessions, an existing playout for the item is released, and the session's scope is passed on.

Right now `clearResumePosition` checks `sessionParams.options.isDeriveAdInfo`. If it is set, the function copies the options with the flag false and copies the params with the new options. Otherwise it returns the params untouched. `createPrefetchingController` looks up any existing playout by `item` and releases it. It then builds a `SessionController3` from the cleaned params and passes `coroutineScope` into `PrefetchingControllerImpl`. Other files are renaming the same model fields to more descriptive names, such as `playbackPosition`, `maxVideoFormat` and `forceSelectH264`. The old names here will stop compiling, so the change is needed.

This is a pure rename. The params become `sessionOptions`, `sessionItem` and `asyncCoroutineScope`, and the flag becomes `deriveAdInfoFromManifest`. The copy-only-when-set branch keeps its shape, which avoids allocating when nothing changes. The function is still called `clearResumePosition`, and the name does not fit what it does, but I'll leave it for now. I should still check that the `playoutFor` lookup matches on the new `isSamePlayoutItem` equality the same way it did before. A test should confirm the flag comes out false on the params passed to the session controller, and that params without the flag come through unchanged.